The Robolectric tests still label themselves with job codes: class comments such as "Jobs L1, L2 (MealSettingActivity) and L5, L6 (MealManagerActivity)" and trailing markers like "// L1" or "// L1, named" on test functions. Those codes belong to a planning list that someone reading the test code cannot use. They also drift, since the QR scanner test refers to "L2's scanner" from another class. The comments should describe what each class covers in plain words and drop the codes. No test behaviour should change, and every comment that carries real information should stay.

In MealScreensTest the class KDoc opens with "Jobs L1, L2 … and L5, L6", and five test methods carry a trailing code. These are aTableIsAddedUnderTheNextNumber (L1), aTableGetsAMadeQrCodeOrAScannedSticker (L2), thePaymentModeIsSwitched (L5), theSeatFeeIsSwitchedOnAndKeptAtMost100 (L6) and aNamedTableIsAddedAndADuplicateRefused ("L1, named"). The method names already say what each test checks, so the codes add nothing. They only point a reader to a list kept somewhere else. In this file there is no trailing text worth keeping after the code, so each marker comes off whole.

The same pattern runs through the whole suite. TablesTest, TakeoutOrdersTest, OnboardingTest, DeliveryFeeAccountTest, HoursAndDeliveryTest, ShopProfileTest, WithdrawTest and MineTest all open their KDoc with "Job …" or "Jobs …". If I clean only this file, the others would still cite the codes, and the cross-reference in TablesTest to "L2's scanner" would point at a label that no longer exists. So every one of these files gets the same treatment, and the rest of the project probably needs a search for any leftover codes.

For each class comment I keep the description of what it covers and drop the codes. In MealScreensTest that means naming MealSettingActivity and MealManagerActivity directly, since the codes were the only thing grouping them. I keep the note that these are the screens waiting for MainActivity. In HoursAndDeliveryTest the two code groups read more naturally when merged into one prose list. Where a trailing comment carries something real, I keep that part, as with the route /home/scanActivity in TablesTest. Comments that explain timing also stay, such as the one on TestBackend.settle(). I considered replacing the codes with a mapping table, but rejected it because it would only move the dependency on the outside list. I also considered just renaming them, which has the same problem.

Nothing executable changes. Imports, annotations such as @Config(qualifiers = "w400dp-h4000dp"), method names and bodies all stay the same. There is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before, and that a search for the old code patterns finds none left in these files.